Tapping "Sign out" in Settings does not reliably sign the user out. The SIGN_OUT event should end the local session the same way the rest of the app does it, and it should still be cancelled if the screen's ViewModel is cleared first.

On SettingsEvents.SIGN_OUT the ViewModel launches a coroutine in viewModelScope that calls `signOut()` as if it were a function. In this class, though, `signOut` is probably the injected sign-out helper, and other code such as SignOutUseCase reaches the local logout through `signOut.logout()`. The bare call does not clearly reach that method. It also shares its name with an account-level `signOut` extension that closes the account on the server, which a settings sign-out must never do. I want to call `signOut.logout()` explicitly, keep it inside `viewModelScope.launch` so the cancellation note stays true, and leave DISMISS doing nothing.

The passkey refresh is now an extension function in its own package, so this file probably needs to import `refreshPasskeys` wherever it uses it. That still needs a look. A test should send SIGN_OUT and check that logout runs exactly once and that no close-account request goes out. It should also check that DISMISS has no effect.